The SDK's repositories can be constructed directly by apps that use the SDK, even though they are meant to be created only through the SDK's own dependency injection. ConfigurationRepository should stop being constructible from outside the module. Its maintenance-config call should also match how the current environment now exposes the maintenance-mode URL.

ConfigurationRepository has a public @Inject constructor that takes an IRemoteConfigurationSource and a Context. So any consumer of the SDK can create one with its own source and bypass the injection graph. I want to mark the constructor internal while keeping @Inject. Dagger still generates the factory inside the module, so injection keeps working, and outside callers lose access. FeedbackRepository is getting the same treatment. I keep the class itself public, because its type may still appear in signatures elsewhere. I should check for any external or test code that calls the constructor directly.

Separately, getRemoteMaintenanceConfig reads URLs.currentEnvironment.maintenanceModeURL as a property. The environment now exposes this value through a getMaintenanceModeURL() function, so the call has to change to match or it won't compile. A test should pin down that the maintenance config request goes to the current environment's maintenance URL. It should also confirm the repository can still be obtained from the Dagger component.